Several P2PP integration tests each build the launcher's application context by hand: they load richclient-application-context.xml, attach a DecryptingPlaceholderConfigurer reading p2pp-context.properties, and override local.db.url with an in-memory H2 database. This setup is copied into P2PPLoginTest, GuideCamChannelTest and the server and tree command tests. It should exist in one place. Each test should only name its own in-memory database and any extra properties it needs, so the tests cannot drift apart from each other or from the launcher.

Right now P2PPLoginTest's @BeforeClass creates a ClassPathXmlApplicationContext over the richclient context without refreshing it. It then adds a DecryptingPlaceholderConfigurer located at p2pp-context.properties, with a local Properties set holding local.db.url as "jdbc:h2:mem:p2pptest;DB_CLOSE_DELAY=-1;LOCK_TIMEOUT=10000" and local override on, and only then refreshes. GuideCamChannelTest does the same, plus the guidecam context file and rmi/http port properties, and it also carries its own freePort helper. The two command tests repeat the same setup too, with a different database name in each.

SelectedOBTestSupport is already the shared helper the command tests import statically, so I am putting a p2ppContext factory there instead of adding a base class. It takes the database name and builds the URL from it. An overload takes the rmi and http ports and adds guidecam-context.xml. freePort moves next to it. Keeping the H2 flags and the override order inside this one method also keeps the configuration the same in every test. With that in place, P2PPLoginTest only needs the DBdataHelper call followed by p2ppContext("p2pptest"), and its Properties, configurer and ClassPathResource imports go away.

Each test has to keep its own database name (p2pptest, guidecam, p2ppserver, p2pptree) so in-memory state doesn't leak between test classes run in the same JVM. The local override must stay on, or a file-based URL from p2pp-context.properties would win. The check afterwards is simple: the login test should still authenticate and reject bad credentials exactly as before, and GuideCam should still reach the channel on the ports it picked.